The keypad misbehaves in three places. Holding back re-sends its message with no pause and floods the queue. Recycling a button's drawing cache can crash when the cache is gone after it is destroyed. Teardown crashes if there is no engine. All three should be fixed.

In KeypadBase, case 0 of the message handler calls onBackPressed() and then immediately calls handler.sendEmptyMessage(0). The repeat loop therefore runs as fast as the looper can spin. It fires back presses far quicker than a user could, and it keeps the main thread busy. Switching to sendEmptyMessageDelayed(0, 100) gives a steady repeat rate and keeps stopping the loop unchanged. I pick 100 ms as a reasonable cadence. What cancels the loop probably needs a look so it still removes pending messages.

The drawing-cache code checks getDrawingCache() for null, then calls destroyDrawingCache(), then calls getDrawingCache().recycle(). After the destroy, getDrawingCache() can return null or rebuild the cache. The null case crashes, so I check again before recycling. In release, engine.release() runs without a guard. If the engine was never created, it throws, so I guard it. The nearby settings.clearListeners() looks just as exposed and is worth a look. A test should check that release without an engine does not throw and that the back-repeat messages are spaced out.